The assets list cannot page. Once the first scroll-triggered request goes out, scrolling never loads more. When a later page does arrive, it replaces the rows already shown instead of adding to them. The title then reports only that batch's size, for example 50, not the number of assets listed. Scrolling through the assets should keep loading pages until a page comes back short. A new search or a permission refresh should start again from the first page, and the title count should match the list.

In the scroll listener, a next-page request fires only when `isPagingEnabled` is true and `isLoading` is false. `isLoading` gets set but is never cleared anywhere in this class, so the listener makes at most one scroll-triggered request. The `getAssetsData()` observer makes this worse. Every emission calls `adapter.clearData()` before `appendData`, so page two wipes page one. The title is also built from `it.size`, which is the size of the last batch only. `pageNo` is incremented before each page call but never reset, so a new search query or a permissions refresh would request whatever page the counter had reached.

My fix is to clear the adapter only when `pageNo == 1` and to append in every other case. When data arrives I clear `isLoading`, and I set `isPagingEnabled` to whether the batch filled `limit`. A full page probably means more rows exist, and a short page ends paging. That decision fits better in the response handler than in the listener, because the response is where the batch size is known. The title should read `adapter.itemCount`. I reset `pageNo = 1` in the text watcher after storing `searchText` and in the permissions observer before `callApiSetup(searchText)`. `callApiSetup` presumably builds the request from `pageNo`, and I still need to check that.

There are edge cases. If the total is an exact multiple of `limit`, one extra request returns an empty or short page, which is acceptable. Errors are not handled here, so `isLoading` may remain set after a failed page request. I need to check the error path. Tests should cover these behaviours: two full pages accumulate and the title shows their combined count, a short page stops further requests, and a new search after paging asks for page 1 and replaces the list.